In CustomDialogActivity, the comment list is cleared and refilled on whatever thread delivers the network callback, while the UI may be reading it at the same moment. The list should only change on the main thread, just before the comment broadcast goes out, so readers never see a half-updated or empty list.

Right now the backcall callback calls commentList.clear() and addAll(result) directly on the callback thread, then builds a Message whose obj is a TaskHandler.Task. That task is probably run on the main thread, and its exec() creates the "com.lorvaria.phsister.comment" intent. So there is a window where the list is empty or partly filled while an adapter on the UI thread may be iterating it. This can give wrong counts or a concurrent-modification failure.

I'll keep pulling the result out of data on the callback thread, mark it final, and move the clear and addAll into exec() before the intent is built. That keeps every mutation on the thread that reads the list, with no locking and no copying. The comment should now say the refill happens on the main thread. A test should check that, when exec() runs, the list holds exactly the new result and that the broadcast fires after that.